The fast download task sometimes stalls: when a new target size arrives just as a request finishes, the waiting thread can miss the wake-up and block until an abort or cancel, even though more data is already wanted. Separately, URLs are treated as https whenever the text "https" appears anywhere, so a plain http URL with "https" in its path or query is handled wrongly. That affects the IP-based and proxy connection choices. Both should behave reliably: never miss a target change, and detect https from the scheme alone.

Right now setTargetSize writes mDownloadTargetSize outside mLockForTargetSize and only takes the lock to call notify. The code that decides whether to keep requesting also reads mDownloadTargetSize outside the lock. It compares the field with origTargetSize, checks mInheritedRange and Integer.MAX_VALUE, and then calls waitForTargetSize. If setTargetSize runs after that comparison but before the wait begins, the notify fires with nobody waiting. The thread then sleeps through a change it should have reacted to. That is a classic lost wake-up.

The fix is to make the check and the wait one critical section on mLockForTargetSize, and to move the write of mDownloadTargetSize inside the same lock in setTargetSize. A change then either happens before the check, which sees the new value and returns true, or after the wait has released the monitor, which wakes it. waitForTargetSize probably waits on mLockForTargetSize itself. Java monitors are reentrant and wait releases the lock, so holding it around the call is fine, but I want to confirm that. I should also check that onAbort and onCancel notify under the same lock. The log line that compares the old size stays outside the lock; it is only diagnostic. The final jc.isCancelled check can stay outside.

For the scheme, contains("https") is wrong for something like an http URL carrying "https" in a query parameter. I'll use a case-insensitive regionMatches on "https://" at offset 0, which avoids allocating a lowercased copy. Tests should cover "HTTPS://", "http://host/?u=https", and a short URL. They should also pin down that a target change issued right before the wait is not missed.